On the my-orders list, the action buttons call the wrong operation. An order still waiting for payment runs confirm-receipt instead of letting the user pay again. A shipped order sends a delivery reminder instead of confirming receipt. Users need these buttons to do what they say.

Today the click handler in OrderFragment checks order.getStatus(). For status 7 it calls presenter.confirmReceive, and for status 2 it calls presenter.remindDelivery. The order presenter contract offers loadOrders, confirmReceive and rePay. It describes rePay as fetching the pay info of an order waiting for its money, after which the view starts the payment. So status 7 should call rePay and status 2 should call confirmReceive, both with getPayOrderId(). Statuses 1 and 3 stay as they are. After a successful confirmReceive, the presenter shows the message and reloads the current status with MODE_LIST_REFRESH, so the fragment does not need to update the row itself.

The fragment's overrides are named initPtrFrame and onTabSelected, which is unclear given that they return the pay presenter and the value 3. PayFragment's hooks are probably createPayPresenter and getPaySource, so I rename the overrides to match and check the base class.

A test should pin down three things. Status 7 triggers rePay. Status 2 triggers confirmReceive with the same id. getPaySource returns 3.